While a trace file is being recorded, there is no way to pause the recording of events without closing the file. Closing it and reopening it truncates the file and starts over. A rule needs to switch event recording off and back on with the file kept open, so that only the wanted stretch of events lands in the recording.

At present, TraceWriter copies every raw line that passes through line() into the open file, and skips writing only when no file is open (m_out is null). Header lines and "S\t" symbol lines are kept in m_preamble so that a file opened mid-stream still starts correctly. Pausing therefore means closing the file, and open() truncates and restarts it. I will add an enabled state that a rule can toggle through a new method on ProcessControl. When the state is off, only lines starting with "E\t" are dropped. Headers and symbols keep flowing into the file and into the preamble, so the file stays replayable, and a new stream still restarts it.

Opening a file resets the state to on, so a pause from an earlier recording does not carry over silently. setEnabled leaves m_out alone, and it is synchronized like the other methods. The rule side that calls OutputFileEnable still needs wiring and a look. A test should record with the state turned off and then on again. It should check that the pause leaves out only the event lines, and that header and symbol lines still appear in the file.